In the menu/list rendering of GameEngine, the check for the top bit of itemFlags2 is written as the opaque expression (-2147483647 - 1) in two places. Readers have to stop and work out what it means. The check should read plainly as a sign-bit test and behave exactly as it does now.

The item-drawing code tests whether the highest bit of itemFlags2[idx] is set, once before picking the sprites[24] frame and once before the branch that draws sprites[11]. It writes the mask as (-2147483647 - 1). That evaluates to the int minimum, 0x80000000, but it hides the intent. Integer.MIN_VALUE is the same constant and says what it is. I'll use that rather than a hex literal like 0x80000000 because both sites compare against the mask, and the named constant is the clearest fit for both. The change is purely cosmetic. The bitwise AND and the equality comparison stay as they are, so the results are identical for every value, including negatives. I'm not rewriting it as a signed "< 0" test, so the structure still matches the neighbouring flag checks. Only these two occurrences need changing. A rendering regression check on a row with the top flag bit set, for example a selected row, should still show the same frames as before.